On the notification manager screen, if notifications change while I'm swiping a row, the list can stay stale after I let go. The new items never show up until something else changes. Also, when quiet notifications are switched off, the screen closes but keeps running its setup, such as the delete guide. The list should catch up after a swipe, and a closing screen should do nothing more.

In `onEvent`, case 20 checks `isNotificationListChanged()` and then always replaces `notifications` with a shallow clone of `NotificationMonitorService.notificationInfos`. It skips the adapter update while `isTouching` is set or `adapter` is null. The check probably compares that local copy with the service list. So if a change arrives mid-swipe, the copy is refreshed but the adapter is not, and later events see no difference. The adapter keeps the old list. I'll test `!isTouching` before the change check, so neither the copy nor the adapter is touched during a swipe. The next event 20 after release then still finds the change and pushes it to the adapter. The catch is that the update waits for that next event rather than happening on release.

Separately, when `isQuietNotificationsSwitch()` is false the code clears the list and calls `finish()`, then falls through into the delete-guide logic. A `return` stops that. The adapter also needs hardening, since rows can vanish under a stale position. The explode animation should look up the holder via `findViewHolderForAdapterPosition` instead of indexing children. Clicks should reject `NO_POSITION`. A test should pin down three things. An event 20 during a touch leaves both the copy and the adapter unchanged. The first event 20 after release updates the adapter. With the switch off, the activity finishes without showing the guide.